The deco repository in the my-space code does not build against the rest of the project. It pulls in helpers that do not belong there: an unclear `K` from the Play app-update package and a `D` from Kotlin's internal JVM package. It builds the menu item request with argument names that no longer match the request model, and passes Unity callback classes that do not fit the events they serve. I want the repository to compile and behave normally again, with standard logging and Gson serialisation, so the deco shop and inventory screens load and Unity event calls send correct payloads.

Right now the repository leans on two odd imports. One is `com.google.android.play.core.appupdate.K`, used as a string extension to log in `InventoryMenuItemPagingSource.load`. The other is `kotlin.jvm.internal.D`, used as `history.D()` and `null.D()` to build the payload string for `UcfEventManager.addPendingEvent`. Neither belongs in this file. A logging call from an app-update package and a JSON helper from Kotlin's internal JVM package are not real project APIs. I'm replacing them with what the file already has to hand: `Gson` is already imported, and the project's `LogUtil` gives `logDebug(TAG, ...)`. That also lets me drop both imports.

The paging request for the menu item list passes `pageNo` and `pageSize` to `MenuItemListRequest`. I'll switch these to `page` and `size`. The constructor's actual parameter names still need a look, because named arguments must match exactly or the call fails to compile. The serialised field names matter too, since Gson probably uses them as the wire keys unless annotated.

In the inventory paging source, `itemList` starts as `var itemList = inventoryItemList` and is probably nullable, so `LoadResult.Page(data = itemList)` doesn't type-check. I'll assert it non-null with `!!`. If it is null at that point, this throws inside the `try`. The catch branch probably turns that into a `LoadResult.Error` rather than a crash, which I should confirm. A friendlier option would be to fall back to an empty list. I'm keeping the assertion because it matches the assumption that the list is filled before this point.

For the placed-item events, `MySpaceGetPlacedItemList` currently receives a `UnityResponseCallback(cont)` and `MySpaceSelectPlacedItem` receives something called `Logger(cont)`, which is unclear as a callback. I'll give each event its own callback class, `UnityResponseCallbackW0` and `UnityResponseCallbackX0`. I still need to check that both exist in the project and resume the continuation with the right result type. Note that `Gson().toJson(null)` yields the literal string "null". I have to confirm that's what the Unity side expects for parameterless calls, as the old helper presumably produced.

Testing should pin a few things down. The menu item request should serialise with the expected page and size keys and values, using `PAGING_SIZE` for size. The inventory paging source should return a single page with null prev and next keys for a populated list. The history event payload should equal `Gson().toJson(history)`. The two placed-item calls should resume their coroutines when Unity responds.